The suspend-lambda dispatcher no longer fits the rest of the app. It still expects a team-package invite view model and task type, calls getAttendanceDays on the attendance repository and resendInvite on the invite view model's repository, and kind 11 cannot call Animatable's animateTo. These no longer match the current classes, so the dispatcher does not build, and both the weekly attendance load and the re-send of an employee invite break. Both must work again against the current admin users view model and repositories, with the same visible behaviour: progress state, share link and notice.

Today SuspendCallLambda switches on a kind and casts its target to a view model. Kind 9 computes a seven-day window, start through start plus six, from epoch millis and loads attendance through repository.getAttendanceDays. Kind 10 casts to team.EmployeeInviteViewModel, sets resendingId, calls repository.resendInvite, and on success writes the link to inviteLink and calls showMessage. The invite screen is now driven by app.viewmodel.AdminUsersViewModel. The task type the dispatcher expects is app.viewmodel.LaunchedBlock. The attendance call is getAttendanceBoard, and the invite call is resendEmployeeInvite on adminRepository. So the imports and calls are stale.

I want to keep the dispatch bodies almost unchanged, so I alias the imports instead of renaming every use site. AdminUsersViewModel has no resendingId, inviteLink or showMessage. Rather than add fields to it, I follow the pattern the file already uses for PolicyStatsViewModel and EmployeeListViewModel: private extensions that map onto states it already has. The row being re-sent goes in selectedId. The link goes in query, whose share dialog shows while query is set. The notice goes in message. One edge I need to check is that selectedId and query accept the id and link types as written here. I also need to know whether anything clears resendingId on failure, because that behaviour should stay as it is now.

Kind 11 drives the magnifier animation. It needs Animatable.animateTo, but kind 11 calls it by its R8 name, c, on the receiver type e1.d_2. I add a private suspend extension that casts the AnimationSpec to AnimationSpec<Any?> and forwards the call, with the unchecked warning suppressed. Tests should pin three things: kind 9 asks for exactly start to start plus six; kind 10 sets selectedId before the call, and on success puts the link into query and sets message; kind 11 reaches animateTo with the given target.